In the settings tests, two tests repeat the same five steps word for word. Each opens Setting, types "secret1" as the current password and types "better2" into the new and confirm fields. The copies can drift apart, and they make each test harder to read. Both tests should share one description of that form-filling step, with their behaviour and assertions unchanged.

Both changedPasswordReplacesTheOldOneOnBothSides and errorStatusLeavesThePasswordAndTheFields take the same steps on the home activity. They click R.id.btn_setting, call settle(), and then type into ed_current, ed_new and ed_confirm. In the first test this happens once per provider value inside the loop. I am pulling these steps into a static helper that takes the Activity, following the same pattern as the customer and provider form helpers being added to RegisterTest. I keep it static and package-visible like those helpers, so other tests could reuse it later. A short doc comment will state the two passwords, since the assertions depend on them.

The helper ends after typing, not after clicking btn_update. The error test has to call errorStatus() between filling the form and pressing update, so the click stays in each test. Nothing else changes: the order of calls, the strings, and the settle() before typing all stay the same. The existing assertions remain the real check. Success clears ed_current and shows "Password changed successfully.", and the error path leaves the fields and the password alone. If both tests still pass, the first on both user types, the refactor is sound.